The service beans, including the `User` reference (uri, display text, login name, name, slug), can only be passed between Android components through Java serialization. We want them to be passable as Android parcelables, so they can go into intents and bundles efficiently. Beans that contain other beans need the nested ones to support this too.

`User` today is a plain Jackson-mapped bean that implements only `Serializable`. It has five public String fields: `uri`, `displayText`, `loginName`, `name` and `slug`. It also has a map-building helper that I leave alone. Parent beans that nest a `User` and are being made parcelable will probably write it with `writeParcelable`, and that only works if `User` is parcelable too. So I add `Parcelable` next to `Serializable` rather than replacing it, because existing callers may still depend on serialization.

I follow the same pattern as the sibling beans. There is a protected constructor taking a `Parcel`, a public static `CREATOR`, `describeContents` returning 0, and `writeToParcel`. The write order and the read order must match exactly: uri, displayText, loginName, name, slug. `writeString` and `readString` handle null, so absent fields stay null.

A test should build a `User` with every field set, plus one with some fields null. It should write each to a `Parcel`, reset the data position, read it back through `CREATOR`, and check that every field matches. I still need to check whether the other beans that nest `User` get updated in the same change.